The composable code in the consent button labels, themes and feature-flag screens talks to the Compose composer through an opaque type, o_2, using single-letter methods: x(), L(), k(), f(), S(), r(), N(), q(), w(). Nobody can tell from reading it which call checks for skipping, which skips to the group end, or which reads a composition local. Comments currently have to explain what "composer.x()" means. I want these call sites written against the standard Compose runtime Composer API, so that each step reads for what it is. Behaviour should stay exactly the same.

In ConsentButtonLabel, the lambda's second-position argument is cast to o_2. It skips the label when (changed & 0x51) == 16 and composer.x() is true, and in that case it calls L(). Otherwise it draws the text with a style read through composer.k(x2_2.b). The two mode branches are the same apart from the string, selectAllText or okButtonText, and the receiver name passed to checkNotNullParameter, "$this$OutlinedButton" or "$this$Button". The Compose runtime already has the named equivalents: getSkipping, skipToGroupEnd and consume. So I will type the parameter as androidx.compose.runtime.Composer and use those names. The import of app.drawing.open.o_2 changes to the runtime Composer.

The masks and comparisons must stay exactly as they are. That is 0x51 == 16 in both branches, and the argument list passed to v2_2.b, including the trailing 0, 0, 65470, is unchanged too. Changing any of them would alter when the label recomposes. I could wrap o_2 in a small adapter instead, but that leaves two names for one concept. Other files in the same sweep also move to Composer: FlagListContent, FeatureFlagsScreen, MultiLambda, ConsentTheme and AppTheme. So this label has to follow, or the cast breaks once callers hand over a Composer. The other mappings in that sweep are S→startRestartGroup, r→endRestartGroup (ScopeUpdateScope, with updateScope in place of writing .d), N/q→startDefaults/endDefaults, w→getDefaultsInvalid and f→changed. Any remaining users of o_2, including MultiLambda's later cases, still need a look.

The comments in this file still say "composer.x() returns true". They should probably be updated to name getSkipping, or they will become misleading.

A test should render both button variants and check two things. First, the selectAllText and okButtonText strings appear. Second, when recomposition happens with an unchanged copy, the label does not redraw: skip on a masked value of 16 while skipping is allowed, and draw otherwise.